In the video tab of a media page, rows can use different playback engines depending on their urlType, where 1 means AliPlayer and anything else means IjkPlayer. Auto-playing a row can currently use whatever engine the last bound row set up, so a video may start on the wrong player. Each row should play on the engine its own urlType calls for. Also, after the first page of videos loads, the list should begin at its top rather than staying scrolled to the footer.

In startPlayer the fragment finds the row's ViewHolder, records the playing position and starts that row's VideoView. It never checks which engine MediaPlayerManager currently holds. The adapter swaps the engine on bind, so the engine that is active belongs to the last row bound, which is often a row further down than the one about to play. My fix checks the row's urlType before playing. A value of exactly 1 means AliPlayer. I compare with Integer.valueOf(1).equals so that a null urlType counts as IjkPlayer. If the current engine is the other kind, I release it and install a new one. I swap only when the kind differs, so a matching engine is reused rather than recreated every time. The full-screen activity seems to apply the same rule, and its tests expect the engine to be replaced only when it is the other kind.

For the list, appendData on the first page puts rows in above the footer, and the view stays on the footer. I note whether current was 1 before it is incremented. After appending that page I call scrollToPosition(0). Later pages should not jump. A test should cover three things: a urlType 1 row plays on AliPlayer, a urlType 0 row plays on IjkPlayer, and the list shows its first row after the initial load.